The MediaPlayer listener callbacks in AudioPlayer have meaningless parameter names: arg0, arg1 and arg2, plus an odd mt in onBufferingUpdate. This makes the code harder to read. Rename them to match the framework's own naming, the way the other player and callback classes are being cleaned up.

AudioPlayer implements the buffering, info and error listeners. Its overrides name their parameters mt, arg0, arg1 and arg2, which says nothing about what each value is. In onError and onInfo, the second and third ints are the framework's "what" and "extra" codes, and the MediaPlayer is conventionally "mp". I'll rename them to mp, what and extra, and rename mt to mp in onBufferingUpdate.

Nothing in AudioPlayer's bodies reads these parameters. onError only logs and dismisses the ProgressDialogHelper dialog, and onInfo only logs. So this is a pure rename with no behaviour change, and both still return false.

I'm choosing renaming over logging what and extra the way VideoPlayer does, to keep this step scope-neutral. The same rename runs across VideoPlayer's listeners and surface callbacks and across the xUtils callbacks: cex, ex/isOnCallback and result. Other callback classes probably need the same pass. A compile is the real check. No test needs to pin anything beyond existing behaviour.